When a String is stored on a user property through the type-dispatching setter in ProtoUtils, it goes into the property's name field. That overwrites the property's identifier. A String value should be kept as the property's value, the same way Long and Double values are.

This method clears count, duration and ratio, then dispatches on the runtime type of the value. A Long becomes the duration and a Double becomes the ratio, but a String is passed to setName. That is a category error: the name identifies the property, while the Long and Double branches write a value field. A caller that builds a named property and then sets a string value ends up with the name replaced and no string value stored. The fix is to route the String branch to setStringValue and to correct the Javadoc so it no longer says "through setName".

I am not adding clearStringValue to the clearing step. The documented contract covers only those three numeric fields, and widening it is a separate decision. The builder probably already has a string value field, since the setter exists; that still needs a check. A test should set a name, store a String, and assert that the name is unchanged and the string value equals the input. It should also assert that duration and ratio stay cleared when a builder is reused.